Several rough edges in the landscape editor need fixing. Tapping Effects while an interstitial ad is loaded but fails to show (for example, because one was already shown) leaves the user stuck instead of opening the effects editor. Moving the sticker opacity bar when only text bubbles exist, with no sticker placed yet, should change nothing and must not crash. A picture that cannot be read after cropping should not carry on into the crop dialog with a bad bitmap. Photos saved as ".jpg" should also be recorded with a matching JPEG type in the gallery.

Effects registers a FullScreenContentCallback on the interstitial, and its onAdFailedToShowFullScreenContent is empty. When show() fails, nothing moves on to VexappEditorActivity and the user sees no response. The path without an ad already reaches the editor, so the fix is to start VexappEditorActivity from the failure callback too, using the same Intent. A test can install a stub InterstitialAd in mInterstitialAd through reflection whose show() posts the failure, then check that VexappEditorActivity is the next activity started.

The opacity listener calls mCurrentView.setAlpha directly. Its doc comment assumes a sticker is always current, but with only text bubbles mCurrentView is probably still null, so moving the bar throws. I guard the call with a null check rather than disabling the bar, because disabling would need its own state tracking. The comment should then say the bar does nothing until a sticker exists. A test should add a lone text bubble, move the opacity bar, and check that the bubble's alpha stays at 1.

When MediaStore.Images.Media.getBitmap throws IOException, the code only prints the stack trace. It then still hands Const.stibmp to CutActivityDialog2.freecrop, which may be null or a leftover from an earlier image. Returning early, and clearing Const.imguri so the stale uri is not reused later, stops the cut flow cleanly. The save routine names files IMG_….jpg but sets MIME_TYPE to "image/png". I change that to "image/jpeg" so the MediaStore entry matches the name. I still need to check what format the stream is actually compressed in, because the type should describe the real bytes. The existing save test, which checks the DCIM folder, should keep passing.